The skin-selection screen's image-loading listeners are hard to read. Parameters have meaningless names like str, i and i2, and the arithmetic is cluttered with casts. I want them readable, with descriptive names, while the progress bar behaves exactly as it does today.

The progress callback receives the image URI, a current count and a total. Today they are named str, i and i2. It sets the tile's bar to Math.round of i times 100 over i2, with both operands explicitly cast to float. I want to rename them to imageUri, current and total, which match their roles, and rewrite the comment to use those names. The casts are not needed: multiplying current by 100.0f already makes the expression float, and total is promoted in the division. So the result is identical. For example, 30 of 120 still gives 25, and a zero total still rounds as the comment describes. I am not changing that zero-total handling in this cleanup, so the comment stays accurate.

The sibling listeners and the adapter get the same renaming, and there the visibility literals become View.GONE and View.VISIBLE. A test should check that the percentage is unchanged for ordinary inputs and for a total of 0.